Several identifiers across the app are misspelled or say the wrong thing, which makes the code harder to read and search. Examples: `scanReuslt`, `initwebView`, a setter named `setmErrorCallBack`, a signing salt named like an AES key, a permission request code called `SUCCESSCODE`, and permission callbacks called `doSomething`. Debug output from the gateway config's `toString` also prints "versoin". I'd like these names fixed so they say what the code does, and the typo corrected in the text. App behaviour should stay the same: scanning, sharing, login signing, permission handling and the update dialog must all work as before.

In `MainActivity`, several names don't match what they hold. `AES_KEY` is never used for AES. It is only the value placed after `salt=` in the string that gets MD5-hashed and uppercased to make `oauth.code`, so `SIGN_SALT` describes it honestly. `SUCCESSCODE` is the one request code given to `PermissionGen.addRequestCode`. It is also used by both `@PermissionSuccess` and `@PermissionFail`, so calling it a "success" code misleads anyone reading the fail handler. I'll call it `PERMISSION_CODE` and keep its value at 1001. `doSomething` and `doFailSomething` become `onPermissionGranted` and `onPermissionDenied`.

The rest are plain typos or throwaway names. `scanReuslt` becomes `scanResult`, which also matches the `"scanResult"` handler name it already passes to `webView.callHandler`. `initwebView` becomes `initWebView`. The local `a` in the share method becomes `platform`, since it holds the `SHARE_MEDIA` value passed to `setPlatform`. `MyBridgeWebViewClient.setmErrorCallBack` leaks its field prefix into the public setter, so it becomes `setErrorCallBack`. The field `mErrorCallBack` stays as it is.

While I'm at it, I'll fix the same kind of name in other classes. In `SendBinUtil`, `senData` becomes `sendData`. In `AppUpdateProgressDialog`, the field `dialog` actually holds the `update_view_bg` ImageView, so it becomes `updateViewBg`. In `UpTextView`, `mLeftShader` is also used for the right-hand band, so it becomes `mSideShader`. `width` becomes `bandWidth`, because it is the band thickness and is easy to confuse with `viewWidth`. `mBottomShaderPoint` becomes `sidePaint`. The only change users can see is in `DownLoadBin`'s `WangguanCfg.toString`, where the label "versoin" becomes "version".

I'm only renaming, not restructuring, because these classes are tied to the web bridge, the ESP flashing path and the permission library. Any change beyond names would make this harder to review. The risks are in anything that finds members by name instead of through the compiler. `PermissionGen` probably finds callbacks through their annotations and request code, not by method name, but I still need to confirm that the renamed methods are picked up. `scanResult` and `setErrorCallBack` are public, so I'll search the whole project for other callers, and for any reflection or JavaScript-interface references to the old names. The `version` field name in `DownLoadBin` stays the same, so Gson parsing of that config is unaffected; only the debug string changes. Renaming `AES_KEY` must not change the placeholder value or the format string, or the server would reject the signature.

Every rename has to reach every reference, or the build breaks. That includes `onActivityResult`'s call to `scanResult`, the `onCreate` call to `initWebView`, both `PermissionGen` annotations, and the `addRequestCode` call. In `UpTextView`, both the `isLeft` and the else branch use `width` and the shader several times, so I need to check that neither branch keeps an old name. The comments next to those fields still describe the behaviour correctly and can stay.

For checks, the project must compile, and behaviour should match before and after. Granting or denying permissions should still set `ISINIT` through the right callback. A scan result should still go to `jumpWebview` or the `"scanResult"` handler. Each share type (1, 2, 4, 5 and default) should still pick the same platform. Given fixed inputs, the login signature should produce the same string as before. A unit test on `WangguanCfg.toString` should assert that it contains "version=". The update dialog should still switch its background image and toggle the button group when the user taps sure.